The appointment publish-plan screen no longer matches the shared code it depends on. The subject/exam-site service, the plan pager and the click-listener types it uses have been reworked across the app, so this screen falls out of step with them. It should follow the current APIs while loading plans, paging and handling clicks exactly as before.

This activity builds its view click handler as a ViewClickListener wrapping the activity. Elsewhere, ViewClickListener now lives in the popup package and serves as the callback type that picker views such as CarManagerView and DistrictManagerView accept through setOnPopuClickListener. So the name probably no longer describes a plain activity click handler. I would rather give this screen its own listener class, still built from the activity, than bend the popup type to fit. The subject/site query task calls queryKskmAndKsdd, and the plan result handler calls planPager.clearResults. Both names need to move to the service's and pager's current methods, which I take to be queryKmKcList and clear.

A shim that keeps the old names alive would avoid touching this file, but it would leave two names for one thing, so I'd rather update the call sites. Behaviour must not change. The query still receives params[0], params[1] and isRemoteExam. The adapter is still cleared only when pageIndex equals PAGE_FIRST, then addPage gets the page results and the total count, so later pages keep adding up. A test should check that the first page replaces the old rows, that later pages append, and that the query passes its arguments through unchanged.